The click listeners that open screens from the main, start and call-settings activities name the activity they work on inconsistently: sometimes `a`, sometimes `main_activity` copied from a field, and `contacts_w` for a permission result. Reading and comparing these listeners is harder than it needs to be. I want one consistent, descriptive naming with behaviour unchanged.

In MainLocationClickListener, onClick copies the `activity` field into a local `main_activity` and then uses that copy throughout. It checks LocationUtils.isLocationEnabled, starts LocationDetails through adManager.startActivityWithAd, or, if the activity is not finishing, calls showGpsDialog. The copy adds nothing, because the field is used directly nowhere else in the method. So I drop the local and refer to `activity` everywhere. The sibling listeners cast `this.host` into a local named `a`. Renaming those locals to `activity` lines every listener up on the same word.

This is a pure rename. The branch order, the isFinishing guard, the intent targets and the permission list and request code 200 all stay exactly as they are. I also rename `contacts_w` to `writeContacts` in StartClickListener and keep its use in the grant condition consistent. No new test logic is needed. Existing tests of these click paths should still pass, and it's worth checking that LocationDetails opens when location is on, the GPS dialog appears when it is off, and nothing is shown while the activity is finishing.